On the finished-orders screen, deleting an order from the list can remove the wrong one. The confirm dialog picks the order by its row position, but the order looked up and the entry dropped afterward can be different from the one the user pressed, so the list and the server drift apart. Separately, when loading a further page of finished orders fails, the next attempt goes on from the page after the failed one, so those orders never show. Deleting should always act on the row the user chose, and a failed page load should be retried on the same page.

Right now showDeleteDialog subtracts one from the raw list position (for the header row) and uses that as an index into allOrders, both to pick the order passed to MovieApi.updateOrderTypeNum and, in deleteCallback, to call allOrders.remove(selectedIndex). But the rows come from the adapter, and the adapter's own orders list is probably not always in the same order or of the same length as allOrders. When they differ, the index points at another order, and the wrong one is deleted on the server and removed locally. The index has to be read against the list the user actually sees.

So I take the order from adapter.getOrder(selectedIndex) and, on success, remove it from adapter.orders at that index. That removal hands back the Order itself, which I then remove from allOrders by object, not by index, since its position in allOrders can differ. If the two references turn out to be the same list, the object removal just finds nothing and does no harm. I keep the existing null and empty checks before the lookup, and notifyDataSetChanged still runs afterward. The comments on selectedIndex, showDeleteDialog and deleteCallback need to say adapter index instead of allOrders index.

For paging, the list callback's failure branch leaves page as it was, and page has probably already been moved forward before the request went out, so the next load skips a page. On failure I step page back by one, but only while it is greater than 1, so the first page never goes below 1. The handling of the 205 login-expired case after that stays unchanged. A test should set up an adapter whose list differs from allOrders, delete a row, and check that the matching order is sent and removed from both lists. Another should fail a page-2 load and check that the next request asks for page 2 again.